The order confirmation screen misses the address picker's event 40. The picker is on top of it, so the screen is stopped when the event is posted, and the chosen address never shows up. The delivery address sent when creating an order should also be the store room's company name, not the customer address's own company name.

Right now OrderConfirmActivity registers with EventBus in onStart and unregisters in onStop. When the address picker opens on top, this screen is stopped and unsubscribed. The picker then posts event 40, and because these subscriptions are not sticky, the event is simply dropped. I will keep the onStart registration and move the unregister into onDestroy. That keeps the subscription alive while a screen sits on top. The isRegistered guard in onStart already stops a double register when the screen restarts after the picker closes. The guard in onDestroy keeps the unregister harmless. I am changing the lifecycle hook rather than making the event sticky, because sticky events would need changes on the posting side and to every other subscriber.

MessageActivity and OrderAllListFragment have the same problem with events 200 and 61, so they get the same fix. Their comments need updating to match. Separately, setDeliveryAddress should take the company name from mCutomerDefAddr.getStoreRoom(); that accessor is probably null-safe for a chosen address, but it still needs a look. A test should stop the screen, post the event, restart the screen and check the new state, much like the test that checks who logged in while MainActivity was stopped.